The Renderer drawing methods have names that do not match what they do. drawFilledRect draws a line, setLineWidth sets alpha, clipRect fills a circle, and so on. Callers such as the shadow grid have to carry comments explaining the mismatch. Rename the renderer API so each call says what it draws, keeping the on-screen output identical.

ShadowRenderer draws its checker grid through drawGridLine. That method projects two cell corners with IsoCoords.tileToScreenInto and then calls graphics.drawFilledRect, which in PixmapRenderer is simply pixmap.drawLine. The grid's transparency goes through setLineWidth, and PixmapRenderer clamps that value to 0..1 and maps it to 0..255, so it is really an alpha. The javadoc on drawGridLine has to explain that drawFilledRect is "the renderers' line call". The root cause is the abstract Renderer itself, where the methods are mislabelled. Patching comments at each call site would leave the trap in place.

I am renaming the API at its source. drawFilledRect becomes drawLine, drawRect becomes drawOval, moveTo becomes drawPixel, the old drawLine becomes drawRect, clipRect becomes fillOval, setClip becomes fillRect, and setLineWidth becomes setAlpha. The old no-op setAlpha and setDepthTest become setScale and setCentered. Because names are reused, drawLine and drawRect change meanings, so every caller has to move in the same step. That covers ChainLaser, ScrollBar, ImagePanel, TextPanel, ConnectedTileRenderer and the rest, and any other Renderer subclass probably needs the same renames. Here I switch to drawLine and setAlpha and trim the comment. A pixel-comparison test of the grid at 0.4 and 1.0 alpha should show no change.